Every comment adapter and home list adapter builds its own Volley request queue on construction, so each screen or list spins up its own set of network and cache threads. Image loading for these lists should use one app-wide queue, to avoid piling up threads and wasting resources.

Right now CommentAdapterYouUp calls Volley.newRequestQueue(context) in its constructor and wraps that queue in an ImageLoader with a BitmapLruCache. Each new adapter therefore creates a fresh queue. That queue starts its own dispatcher threads, and nothing here ever stops them. CommentAdapter, MycommentAdapter, HomeAdapter, Li_HomeAdapter and CommentFragmentYouUp follow the same pattern. BaseDataRequest already lazily creates a shared queue for data requests. So the clean fix is to expose that queue through a static accessor that calls initialize() first, and to point all of these image loaders at it.

I'm changing only the queue source in this adapter and leaving the per-instance BitmapLruCache alone, so cache behaviour stays per adapter. The context argument is no longer needed for the queue. I should check that BaseDataRequest's initialization can get a context on its own, probably from the application. A test should confirm that two adapters built in a row get the same RequestQueue instance.